The message list's click handling decides where to send a student by comparing each message's business type against bare numbers: 5 and 7 for new homework, 4 and 6 for homework reports, 300 for previews, 600 for class review. Nothing says what these numbers mean, and they can drift from the push module's own type definitions. I want this handler to use the push module's named message types, so it reads clearly and stays tied to one source of truth. Routing and analytics reporting for every type must not change.

Right now the item click handler in MessageFragment branches on item.getBizType() against the literals 5, 7, 4, 6, 300 and 600. Types 5 and 7 open AllHomeworkActivity. Type 7 reports through SE_homework_v2.reportA020303, and 5 reports through SE_homework.reportA020201. Types 4 and 6 open HomeworkReportActivity with the homeworkId. Type 6 reports through SE_homework_v2.reportA020304, and 4 reports through SE_homework.reportA020202. Type 300 opens PreviewDetailActivity, and 600 starts the class review branch. Behaviour is fine. The trouble is that only types 5 and 7 are explained, by a comment, and the push side that produces these types defines them in its own place.

The push module's MessageApi is the natural home for these values. I'll import it and use MSG_TYPE_HOMEWORK, MSG_TYPE_HOMEWORK_EXPEDITING, MSG_TYPE_HOMEWORK_REVIEW, MSG_TYPE_HOMEWORK_REVISING, MSG_TYPE_PREVIEW and MSG_TYPE_CLASS_REVIEW. Before swapping, I need to check that each one holds exactly the literal it replaces. The mapping I expect is 5, 7, 4, 6, 300 and 600, in that order. A wrong pairing would silently send a message to the wrong screen or analytics event. I prefer this to declaring private constants in the fragment. Local constants would remove the magic numbers, but they would duplicate the definitions and keep the same drift risk. I'm also not turning the chain into a switch. Comparing against the same values in the same order keeps the change purely mechanical.

The subtle part is the inner checks that choose the v2 report over the older one. Those must use the expediting and revising constants, not the base homework and review ones, or the analytics split flips. The null jsonObject guards and the early returns stay as they are. Some existing log strings still mention "msg 4", "msg 300" and "msg 600", and the comment still talks about types 5 and 7. Those are harmless, but I could align them later. The change touches only this file, and nothing else needs updating as long as MessageApi's constants are reachable from the portal module. It already depends on the push package for EventManager and MessageInfo.

A test should feed messages of each business type through the click handler and assert the ARouter path and extras for each. That covers the homeworkId for the report screen and preview_id for previews. It should also assert which reporter fires: v2 for expediting and revising, the older one for plain homework and review. A simple check that each MessageApi constant equals its expected number would also pin the mapping.